The article screen code passes bare numbers where named values belong. Font-size defaults are plain 0 and 1, the image-ratio choice for video and non-video items is 2 or 1, and the image-load animation argument is -2. The article pager and the settings web view background have the same habit. Readers cannot tell what these numbers mean, and they break silently if the underlying values change. The code should read clearly, and the behaviour on screen must stay exactly the same: font stepping, image sizing, fade-in and background colour.

In ArticleFragment, the large and small font button listeners start `fontSize` at 1 and 0 before switching on `getFontSetting()`. That switch already compares against `FONT_SETTING_SMALL` and its siblings, so the defaults should use those same names. I'll use `FONT_SETTING_MEDIUM` for the large button and `FONT_SETTING_SMALL` for the small one. I still need to confirm that those constants really hold 1 and 0. If they don't, this becomes a behaviour change rather than a cleanup.

The `setSizeByRatio` call picks 2 for video items and 1 otherwise. Those look like CroppedImageView ratio codes for 16:9 and square. I'll refer to them as `CroppedImageView.RATIO_SIXTEEN_BY_NINE` and `CroppedImageView.RATIO_SQUARE`, and I need to make sure those constants exist there with the values 2 and 1. The `-2` passed as the last argument to AQuery's `image(...)` is probably the library's fade-in-on-network-load animation, so `AQuery.FADE_IN_NETWORK` says what it does. I should check that the constant equals -2.

The same -2 appears in the pager fragment's image load, so that changes too. In the settings detail fragment, the web view background `0xff000000` becomes `Color.BLACK`, which needs an `android.graphics.Color` import. None of this should change behaviour. A check should confirm the same things as before: the default font step each button falls back to, the aspect ratio chosen for video versus non-video items, the images still fading in on network loads, and the settings background staying opaque black.